When a new session starts, the SDK sometimes sends an end_session event for a session that was already closed. This happens when the stored ID of the last ended session holds the same text as the current session ID. Duplicate end_session events skew session counts and durations. A previous session should be closed exactly once, only when it really has no end yet. This file should also build against the current session-listener and storage-holder APIs.

Before starting a new session, the observer checks whether the previous session still needs closing. If sessionManager.sessionId is non-empty and differs from sessionManager.endSessionId, it queues an end_session event with getSessionDuration(). The check uses != on two Strings, which compares references, not contents. The two IDs probably come from different places, such as storage versus the value set when the session ended, so equal IDs can still be different objects. The check then passes and a duplicate end_session goes out. I will switch to sessionId.equals(endSessionId). The isNullOrEmpty guard before it keeps sessionId non-null, so calling equals on it is fine. A null endSessionId makes equals return false, which still closes the session correctly. I prefer this over Objects.equals because the receiver is already known to be non-null.

In the same method, the first-open branch asks the session listener whether it is enabled. It now has to call migrate(), whose name is unclear to me. I should check that it really returns the enabled state, because it decides between basic_open and the deeplink path. The deferred-deeplink block wraps infoCollector.storage in DeviceIdProvider only to read STRING_ADID. StorageHolder from the event builder package probably does the same job, so I will swap the import and the constructor. A test should start a session whose endSessionId equals sessionId by content but is a different String object, and assert that no end_session is queued. A second case should assert that one end_session is queued when endSessionId is null.